When the rotate button uses its rotate text widget, a change in rotation angle does not animate smoothly: the angle only steps forward when something else redraws the screen. The rotation should keep advancing on its own until it settles, however the label is drawn.

Today onDraw calls rotateHelper.live(), which moves the angle one step per draw. It calls postInvalidate on SimpleMirrorLibActivity.instance.wrap to get the next frame only inside the !useRotateTextWidget branch. So with useRotateTextWidget set, degChanged is true but no frame is requested, and the animation stalls until some unrelated redraw. The request belongs to the helper's progress, not to how the text is drawn. I move the degChanged check directly after live(), inside the enableRotate block, so both text paths keep requesting frames until the angle settles. Moving it keeps one request per draw instead of copying it into the widget branch.

There is also an early return for !enableRotate in front of an if (enableRotate) block. It duplicates that check and blocks anything after the block when rotation is off. I drop it. I still need to check that whatever follows the block is meant to draw while rotation is disabled. A test should pin down that with useRotateTextWidget true, each draw with degChanged requests another frame, and that none is requested once the angle settles.